The ad request callback has become generic over its response payload, so this weekly mother-tips wallet no longer matches it when it fetches ads. It needs to request its page's ads against the typed callback, keeping failure and success handling as they are.

Today the wallet registers a page refresh, builds a RequestConfig with the page id and calls CommonManager.getAdNews with an anonymous NetCallBack subclass. It overrides onSuccess with an untyped Response and casts r?.data to List<CRModel>? before merging it with CRConverUtil.adMergeMap. The callback type is now parameterized by its payload. It is implemented without a constructor call, so it is probably an interface now. The untyped override therefore no longer fits.

I will implement NetCallBack<List<CRModel>> and take Response<List<CRModel>>? in onSuccess. onFailure keeps forwarding to CRReQuestBackListener and clearing model, and the merge path stays as it is. The existing cast on r?.data becomes redundant but harmless, so I will leave it and keep the edit small. A null response still flows through as null. Other getAdNews callers probably need the same update. A test should check that a successful list reaches onComplete merged and that a failure clears model.